The tour's intro, celebration and finish steps have no control to point at, so their tooltips are pinned by a stray centered placeholder in the main screen. The section content meant to host the tour is not part of the build, so the online menu row never appears beside it. The app content should sit inside a full-size box that also places a centered anchor for each tour step available on this device, in step order. The online menu row should show at the top end while the tour's wizard state reports its dialog as visible. The tour and that box should share one wizard state.

Branch 6 of SettingsSectionLambda2 is commented out today, together with branches 1 to 5 and the final else. Its body is a full-size box. It emits the inner content first, then a remembered list of the coach mark targets that CoachmarkFilters.isAvailable accepts, one box per target carrying a tooltip, and then either the online menu row or an empty group. It cannot compile as written. It leans on names like h0.e_2, Z.s_2, M0_2.c, B.q_2 and N0.g_2 that resolve to nothing usable, it expects a CoachmarkTarget type in app.wizard, and it reads showDeviceConfigDialog from ReportWizardState. Meanwhile the coordinator wraps everything in CoachMarkHost.show and anchors the step tooltips with a Spacer chained through withTooltip for WizardStep.Intro, Celebration and Finish.

To build the branch, I point each unclear reference at the real Compose API through the small facades in layout, node, ui and app.dialogs: fillMaxSize, the box measure policy at TopStart, modifier materialisation, and the node constructor and setters. The targets are WizardStep, so I import it under the CoachmarkTarget alias. The tooltip entry point needs a trailing default mask that this lowered call does not pass, so it goes through TooltipAnchors, imported as TooltipKt. BoxScope's align goes through BoxScopes, because Kotlin callers cannot name the foundation scope instance. The visibility flag is read as dialogVisible. With the aliases, the body's own names stay as they are and only the references change.

I could rewrite the branch as an idiomatic composable with a Box and a forEach. I keep the lowered shape instead: the c0/p(false) group pairs with their keys, the check of the remembered slot against Composer.Empty, and the T-based skip check on the changed mask. The group structure and slot usage then stay what the surrounding code expects, and both arms of the menu check still open and close one group each. I also drop the coordinator's Spacer and do not add to it. Two anchor sources for the same steps would be confusing at best.

Edge cases. A null vm takes the else arm, because && short-circuits before dialogVisible is read. nav becomes nullable, since the row may be asked for with no selected step. An empty target list still opens and closes its group. Availability is read only when the slot is empty, so a target that becomes available later is not picked up while the stored list is returned. The order follows CoachmarkTarget.entries.

Other pieces move with this. The import block has to re-expose CoachmarkFilters, OnlineMenu, CoachMarkController and ReportWizardState and close its comment around them. The branch-range comment now says 1 to 5 and the last, and a new comment opens before else. In the coordinator, the wizard is remembered outside the LaunchedEffect and provided as a composition local, so the tour and the host see the same instance. CoachMarkHost.show gives way to the settings section host taking menuState, and the LocalOnlineMenuState provider goes. That probably means the menu state now travels through the host, which still needs a look. MenuContent moves to real Compose names and uses WizardStep and WizardStepItem.

A test should pin down the child order: the inner content first, then one centered box per available target in declaration order. It should check that the menu row is emitted only when vm is non-null and dialogVisible is true, and that the filters run only on the first composition of the slot. A null vm should produce the empty group and not fail.